The sharing helper carries some small readability problems that make it harder to maintain. The per-platform share methods (QQ, WeChat Moments, WeChat, QZone) each name their platform handle with an arbitrary numbered local (p1 through p4), and the numbering doesn't match the order the methods appear in. A comment in the one-key share path points at "line 38" to explain which progress dialog is left for the caller, and that reference goes stale whenever the file is edited. I'd like these cleaned up so the code reads clearly, with no change to sharing behaviour.

Each of the four direct-share methods does the same three things. It builds a platform-specific params object, fetches a Platform from ShareSDK.getPlatform using BaseApplication.getContext() and the platform name, then attaches a new MySharedListener and calls share. Apart from the platform name and the params object, the only per-method difference in that tail is the local's name: p2 for QQ, p1 for WeChat Moments, p3 for WeChat, p4 for QZone. The numbers carry no meaning, and their order doesn't follow the order of the methods in the file, so a reader might wonder whether they refer to something else. Each local lives only inside its own method, so they can all share one descriptive name, "platform", with no risk of collision.

The comment in the one-key share path explains that when no listener is passed, MySharedListener only dismisses mShareDialog, which this path never creates. That leaves the progress dialog to the caller. It identifies that dialog as "line 38", and absolute line numbers rot as soon as anything above them moves. Rewording it to "the progress dialog made above" keeps the same meaning and stays true after later edits. I leave the comment's claim and the null check on shareListener exactly as they are.

I considered folding the repeated get-platform, set-listener, share sequence into a private helper that takes a platform name and params. Four copies do suggest one. I'm holding off because the goal here is a pure readability cleanup with zero behavioural risk. Renaming locals and fixing a comment can't change what runs. A helper would be a reasonable follow-up, but it is a separate decision about the shape of the class. The string literal "QQ" in the QQ method, which differs from the NAME constants used elsewhere, is also left alone for the same reason.

Nothing outside this file should need to change, because the renamed identifiers are method-local and the comment is inert. There is no new behaviour to pin down with a test. The file just needs to compile, and any existing checks that each method fetches the right platform and shares the right params object should pass unchanged.